The recent-item UUID repository no longer matches the reworked data-access API that the rest of the data layer now uses. It calls DAO accessors under their old names, so it falls out of step with the other datastores and managers being renamed alongside it. It needs to read all rows and the row count through the current DAO API, with no change in behaviour.

Right now `syncMemoryFromDb` clears `recentItemUuids` and refills it from `recentItemUuidDao.getAll()` mapped to `uuid`. The insert path calls `insertOrReplace`, then compares `recentItemUuidDao.getCount()` with `historyMaxCount`, trims with `deleteOverSizeLimit(historyMaxCount)` and reloads memory. The DAO is moving to the same style as `categoryDatastore.all` and `alarmManager.all`: an `all` property and a `count()` function. So the repository only needs to switch to those names. Putting a shim back on the DAO would keep two naming styles alive, so I'm not doing that.

The logic must stay exactly as it is. The trim still fires only when the count is strictly greater than the limit. With a limit of 20 and 21 rows it calls `deleteOverSizeLimit(20)`, and memory is still reloaded after any trim. `all` is a property, so it can't be suspend. Whether the DAO reads it off the caller's dispatcher is something I still need to check.

A test should pin down three things. Memory mirrors the DB after a sync. No trim happens at exactly the limit. A trim to the limit happens once the limit is exceeded. Other callers of the old DAO names probably need the same update.